The dynamic item model still compiles against the old package layout. It imports the resource and label beans and the JSON and collection helpers from locations that the shared libraries no longer use, and it calls the old class and student accessors on PublishedInfo. It needs to follow the reorganised packages and renamed accessors, as the sibling models GrowRecord and MomentInfo do. The JSON it reads and writes must not change. The keys stay labelList, resList, classList and studentList, so server payloads and cached items keep parsing the same.

DynamicItem extends PublishedInfo. Its serialiser writes resList, classList and studentList only when the matching list has at least one element. It uses CollectionUtils.size and JsonArrayUtils.toJsonArray for this, with getClasses() and getStudents(). The parser fills labels, items, classes and students through JsonArrayUtils.fromJsonArray, using LabelInfo, ResourceInfo, ClassInfo and Student. The imports point at com.belvilor.app.bean.* and lib.common.core.*. GrowRecord, MomentInfo and PublishBean are moving to lib.common.base.*, to TagItem under com.belvilor.app.model.tag, and to ResourceInfo under com.belvilor.app.entity.resource. The parse helper becomes parseList. On PublishedInfo, the class list goes through getAttachments/setAttachments (MomentInfo already stores ClassInfo there), and the student list goes through getRelatedList/setRelatedList, as GrowRecord does. This class has to follow or it stops compiling.

I keep this a mechanical rename. Each accessor maps one to one onto the new name, and every JSON key string stays as it is. Renaming keys to match the new accessor names would be tempting, but it would break the wire format. The "size > 0" guards stay the same, so empty or null lists still produce no key. Labels now parse as TagItem, so the setLabels signature on PublishedInfo probably takes TagItem now; I still need to check that. ClassInfo and Student keep their current imports. toJsonArray keeps its name in the new package. I still need to confirm that parseList treats a null array the same way fromJsonArray did. optJSONArray returns null for missing keys, and callers probably expect a null or empty list, not an exception.

The other PublishedInfo subclasses are being migrated alongside. Any remaining callers of getClasses or getStudents on DynamicItem need a look too. A test should round-trip a DynamicItem with labels, resources, classes and students and assert that the four keys come back unchanged. It should also assert that empty class and student lists write no classList or studentList key, and that missing arrays parse without error.